The settings screen wraps its Android bitmap in our own BitmapImage wrapper before handing it to FlagFactory.image. Elsewhere, shelf and particle drawing are moving to Compose's standard ImageBitmap type. This screen should pass the same standard Compose image type so image handling stays consistent across the UI.

In SettingLambda, the bitmap held in state first goes through bitmap.getClass(), so a null state throws NullPointerException before any image is built. A non-null bitmap is then wrapped in a new BitmapImage and passed to FlagFactory.image. That call uses a fixed 96 by 132 size and the default content scale. It passes TintHolder.tint only when the shapeSmall local is true. Related code is dropping the custom wrapper: BookshelfUi's drawShelfSlot and wrapInSurface now take ImageBitmap instead of CoverBitmap, and ParticleDrawer casts its image map entries to ImageBitmap. Keeping BitmapImage here would leave this screen out of step with them.

I'll convert the bitmap with AndroidImageBitmap_androidKt.asImageBitmap instead of building a new BitmapImage. I'll keep the getClass null check so a null state still fails the same way, and leave the size, scale and tint arguments unchanged. FlagFactory.image's parameter type probably has to accept ImageBitmap, so I need to check that. A test should confirm the 96 by 132 image still renders and tints only when shapeSmall is true.